The paywall activity is hard to read. References to resource and dimension holders are written with their full package path every time, so several lines run very long, especially the inset-handling block. The close-button lambda names its parameter `openButton`, which says the opposite of what it holds. A delegate class also carries an empty companion object that does nothing. I want this tidied so the code reads cleanly and names mean what they say. Behaviour must not change: the same strings, margins and visibility rules should apply on the premium screen.

Right now `PremiumActivity` reaches its string and dimension resources through fully qualified names such as `com.telriro.premiumhelper.PhResourceIds.premium_subscription_info` and `com.telriro.premiumhelper.PremiumDimens.ph_premium_close_btn_margin_top`. The same prefix appears in the subscription info and terms text, the title toggle between `ph_limited_time_offer` and `ph_start_like_pro`, the `ph_unlock_all_features` fallback, `updateOfferInfo`, and both inset margins. None of this is wrong at runtime, but the margin lines in the insets listener are very long and hard to scan. That listener also passes `closeButton` into a lambda whose parameter is called `openButton`, which is misleading for anyone reading the close-button margin logic.

My plan is to refer to `PhResourceIds` and `PremiumDimens` by their short names everywhere in this class and rename the lambda parameter to `button`. I prefer that name over `closeButton`, because an inner `closeButton` would shadow the outer nullable property of the same name and make it unclear which one the lambda uses. I could drop the explicit parameter and use `it`, but the existing form keeps the `View` type visible, and I'd rather keep that. The short names only compile if the class can resolve them. If the activity is declared in `com.telriro.premiumhelper`, they resolve already. Otherwise I need imports for both holders. I still need to check the package declaration and the import list to see which case applies. I'll also confirm that no other `PhResourceIds` or `PremiumDimens` in scope would take precedence.

In the same pass I'll remove the empty `companion object` from `PremiumVMDelegate`. It has no members. The only thing that could break is a Kotlin extension declared on `PremiumVMDelegate.Companion`, or any Kotlin or Java code referencing the companion, whether as `PremiumVMDelegate.Companion` or as `PremiumVMDelegate` used as a value. I need to search the project for both before deleting it. If neither exists, the removal is safe.

For edge cases, the logic must stay exactly the same. The one-time-offer condition, `isOneTimeOfferAvailable && !isStartLikeAPro`, still decides between the empty subscription info and the `premium_subscription_info` string, between the two title strings, and whether the offer info is shown or set to `GONE`. The close-button top margin is still `insets.top` plus the dimension. The terms bottom margin still uses a zero bottom inset in fullscreen mode and `insets.bottom` otherwise, plus the same dimension. The listener still returns CONSUMED, so child views keep their current behaviour. I'm only changing how names are spelled, not which resource IDs they point to, provided the short names resolve to the same objects.

Since behaviour should be identical, the main check is that the module compiles. After that, existing UI or Robolectric tests for the paywall, if there are any, should still pass. A useful test would pin down the visible results. With the one-time offer active and not start-like-a-pro, the title should read the limited-time string, the offer info should be visible with the offer name, and the subscription info should be empty. In the other case, the start-like-pro title should show, the offer info should be hidden, and the subscription info should be filled in. A second check would apply fake insets and assert the close button's top margin and the terms view's bottom margin, both in fullscreen and not.